The shared code has moved out of packages with single-letter names that were hard to read (us.syvitro.e, h, i, m and us.syvitro.marine.a, d, j) into packages named for their purpose. The playlist track screen still imports the listener, loaders, Song model, utilities, adapter, action-mode controller and helpers from the old places, so it no longer matches the new layout. It should use the new packages, build cleanly and behave exactly as before.

PlaylistTrackActivity extends PlayQueueActivity and implements TrackItemListener. Right now it pulls its dependencies from packages whose names say nothing about their contents. TrackItemListener comes from us.syvitro.e. AlbumLoader, AllTracksLoader and RecentTracksLoader come from us.syvitro.h, and Song from us.syvitro.i. AppPreferences, DeviceUtils, DialogUtils, MediaStoreUtils, ThemeProvider and ToastUtils come from us.syvitro.m. TrackAdapter is in marine.a, ActionModeController in marine.d, and ActivityLauncher, PlaybackController, PlaylistDialogUtils and ThemeHelper in marine.j. Song now lives in us.syvitro.model, and sibling classes such as PlayQueueActivity and BrowseAlbumActivity are moving to interfaces, loaders, model, utils, marine.adapters, marine.actionmode and marine.helpers. This activity has to follow, or it stops compiling.

I'm only changing import statements and leaving the class body alone. The classes keep their names, so no call sites change. Wildcard imports or forwarding classes left in the old packages would just preserve names that are hard to read. One trap is DeviceUtils. This file uses us.syvitro.m.DeviceUtils, so it maps to us.syvitro.utils.DeviceUtils. BrowseAlbumActivity uses a separate marine.j.DeviceUtils, which goes to marine.helpers. I must not mix the two up. ScrollStateListener stays in us.syvitro.l, which apparently isn't being renamed in this pass. I still need to confirm where it ends up.

After this, nothing in the activity should refer to the old single-letter packages, except us.syvitro.l for now. Other screens that import from marine.utils are also being pointed at marine.helpers, and the rest of the project still needs a search for leftovers. The real check is that the module builds. A smoke test that opens a playlist, lists its tracks and starts playback should confirm the behaviour hasn't changed.